On the add-bio screen, a user who taps continue quickly can lose the AllUsers copy of their bio. The bio is saved under Users/<uid>, but if the profile's sex has not loaded yet, nothing is written to AllUsers/<sex>/<uid> and nothing fixes it later. The bio should reliably reach both places, because other screens read the AllUsers copy.

Right now the activity registers a persistent value listener on Users/<uid>. Each time it fires it reads sex and rebuilds mAllUserDatabase. The save method writes to mUserDatabase and then writes to mAllUserDatabase only if it is non-null. A tap that comes before the first callback sends the bio to Users only, and no later callback copies it over. The persistent listener also fires again after our own bio write and rebuilds the same path for no reason.

My fix is to keep the continue button disabled until Users/<uid> has been read once. I switch to addListenerForSingleValueEvent, because one read is all that is needed to learn the sex. I enable mAddbiocontinue inside the exists/children branch of onDataChange. The null check on mAllUserDatabase stays, and its meaning becomes narrower: it now covers only a profile that has no sex, which has no AllUsers copy. One edge case is that if the snapshot doesn't exist or the read fails, the button stays disabled, and I accept that. The same pattern goes into AddInstagram and the change-bio and change-Instagram screens. A test should check that the button is disabled before the read, enabled after it, and that a save then writes to both paths when sex is present.